The recommended feed tests check only that pages render and that more pages load. They never check that the video on screen keeps playing when the next page arrives or after the viewer follows its author. They also never check that a like still registers on that video afterwards. A regression in any of these would break the feed silently. The tests should cover all three for a logged-in viewer.

Today recommendedFeedPlaysPausesAndPages runs without logging in. It builds the feed straight from main(), pages until the adapter holds 8 items and the first child reads "家常红烧肉", and counts two recommendVideoList requests. It stops there. followsTheAuthorFromTheFeed taps item_add and waits for it to hide, then checks the backend follow list. Neither test says anything about playback or about the page staying interactive. Appending a page or rebinding after a follow could probably reset the player or the view holder's click handling, and nothing would catch it.

I'll log in as "13800000100" before opening the main screen, because liking presumably needs a user. I'll keep the MainActivity reference so I can reach the VideoRecommendFragment through home(a, ...) and assert that mMainVodPlayer.isPlaying() holds right after the next page lands. Then I'll tap item_collect_click on the visible page and wait for item_collect to read "1". That proves the like is still counted after the reload, and waiting with until() allows for the round trip to the backend. In the follow test I'll do the same and assert that the player is still playing once item_add has disappeared. The backend stub probably has to accept the like request and return the count for these checks to pass, and that needs a look.